Pressing Back before the game screen is open, for example on the splash or title, crashes the app. This happens because advancing the train needs an image view that is not set up yet. Also, Back with sound on only stops the current clip and never frees the player. Back should work safely on every screen and clean up the playing clip.

Today NextImage assumes IV has already been set by GameScreen. The Back handler in onKeyDown calls NextImage whenever sound is on, so pressing Back on the splash or title probably reaches IV while it is still null and crashes. That handler also calls mp.stop() unconditionally, which fails if no clip has been created yet, and it leaves the stopped player holding its resources. I'll make NextImage return early when IV is null, instead of guarding every caller, so that any other path into it is covered too. In the Back branch I'll null-check mp and release it rather than stop it, since a fresh player is probably created for each later clip anyway.

Early return means counter and soundcounter don't advance before the game opens, so they stay in step. Muting still happens on the splash. The tests need updating: after Back the player's state is END, not STOPPED. A test should also press Back on the splash, which mutes and shows no train, then press Back on the title, which unmutes, before opening the game.